Several of the app's UI test classes each carry their own copy of the same two helpers. One registers a member from a second phone connection with password secret1, nickname 小明, gender 男. The other reads a TextView's text from an activity. This duplication makes the tests harder to keep consistent. The common test base should offer both helpers once, so every test class can share them.

Right now AccountsTest has a private `registered(name)` that opens a `Phone`, registers with secret1/小明/男, closes it and returns the id. ChatTest and ProfileTest repeat the same three steps inline. ChatTest keeps the returned id and ProfileTest discards it. ChatTest and ProfileTest also each define an identical private `text(activity, id)` that casts `findViewById` to `TextView` and stringifies its text. I'll move both into the abstract `AppTest`, which already hosts shared helpers like `newName` and `loginAs`. I'll make them protected static so subclasses call them without qualification, and import `Phone` and `TextView` there.

Because `registered` returns the id, ChatTest can assign it to `me`, and ProfileTest can simply ignore it. The private copies in the subclasses have to go. Otherwise they would not compile, since a private static method cannot hide a protected one, and the duplication would remain. Their now-unused imports may need trimming, which is worth a check. A separate LBSApplication tweak to `refresh()` travels alongside but is unrelated to the helpers. Behaviour of the tests should not change, so the existing Accounts, Chat and Profile tests still passing is the real check. No new test is needed.